After a contact is dialled through the country picker, the home screens keep that contact stored. If the user later clears their country code and presses call on the dial pad, picking a country can dial the earlier contact instead of nothing. The stored contact should apply only to the country-picker trip it started. Separately, the dial string alert should show exactly the number a tap dials.

Today, tapping a contact with no country code set stores it in WebService.HOME_CONTACTS and opens the country picker. When the user returns, onResume checks EXCUTE_INSTANT_CALL_DAIL_PAD and INSTANT_CALL_DAIL_PAD, clears the latter, and calls onContactsSelected with whatever HOME_CONTACTS holds. Nothing ever clears HOME_CONTACTS. The dial pad's call button with an empty code probably raises the same replay flag without storing a contact. So the next return from the picker would likely replay the old contact. I could try clearing the field at the dial pad, but every path ends in onResume. So I'll set HOME_CONTACTS to null there, after the replay check, in Screen_Home_Recyclerview, Screen_Home_Recyclerview_CP and Screen_Home_Recyclerview_Test. I'll also guard the replay against a null contact, since the flag can now be raised with nothing stored.

In the test, the steps that check the picker was launched, choose the first country and bring the home screen back become a reusable pickFirstCountry helper. The existing case keeps its order: tap, pick, countdown, then the dial of "tel:*31#0093052111111177", then a pause and resume that replays nothing. It then continues. With user_country_code set to "", it presses btn_5 and btn_call on the pad, picks a country, idles, and asserts that no activity starts. Screen_Home_Recyclerview and Screen_Home_Recyclerview_CP also get a fix in onContactsSelected1, so that chk_plus applies only to "+" numbers and local numbers get a plain "00" before the country code. A separate test compares the alert text with the dialled number for both kinds of number.